The interface that MainActivity implements to expose its sync-busy stream is named MainTabVisibility. That name says nothing about its real job of publishing sync busy state, so readers of the documents fragment misread the check. It should be renamed to describe what it provides, with every use updated.

Today observeSyncState in BaseDocumentsFragment takes the host activity and checks it against MainTabVisibility. Only when that check passes does it clear disposables and subscribe a SyncIndicatorConsumer to observeSyncBusy(). The interface's only documented member is that busy stream, which MainActivity backs with syncBusySubject. "Visibility" is a misleading name for it, and the local variable named visibility carries the same confusion into this fragment. I am renaming the interface to SyncBusySource, updating the MainActivity declaration, and updating the type check here. I also rename the local to source and fix the KDoc so it names the new type.

The behaviour stays the same. The type check still gates everything, disposables are cleared before the new subscription, and hosts that do not implement the interface are still ignored. Any other implementers or references to the old name elsewhere need a search, because leaving one behind would break compilation. A test only needs to confirm that a SyncBusySource host still drives the indicator and that a plain activity does nothing.